In SelectLabelsView's click handler, the loop that refreshes each row's selected state and text color names its lambda parameter with a single lowercase `l`. That letter is easy to misread as `1` or `I`, especially beside the index `i`. It should get a clear, readable name so the handler is easier to follow, with no change in behavior.

On each row click the handler does three things. In single-select mode it first clears every label. It then toggles the clicked label, or forces it on. Finally it walks `labels` with `forEachIndexed`, setting each child view's `isSelected` and text color to `R.color.main` or `R.color.color_333333`. The lambda takes `i` and `l`, and reading `i` next to `l` on one dense line invites mistakes. The outer `label` is already taken, so I'll use `item`. That keeps it distinct from the clicked `label` and from the `row` view.

This is purely a rename inside the lambda, so shadowing, types and control flow stay as they are. The same cleanup of terse names is probably happening in the related views and dialogs that change alongside this one. No new test is needed. If the view already has one, it should still see the clicked row selected and in the main color while the others turn color_333333 in single-select mode.